When a layer of labels, markers or images gets a double tap or a long press, each item's own listener is told it was simply touched. A plain touch reaches items correctly, but double and long touches lose their kind on the way down. Apps that listen on individual items need to receive the kind of touch that actually happened, so they can react differently to each.

In LabelsLayer, onTouchEvent, onDoubleTouchEvent and onLongTouchEvent all call the private isSelect helper, and isSelect asks each Label for a hit by calling l.onTouchEvent. The layer's double and long handlers therefore forward a plain touch to the item. That call is probably also what fires the item's own listener, so a double tap on a label reaches its listener as an ordinary touch. MarkersLayer and ImageLayer have the same helper with the same flaw, so all three need the same fix. The hit test itself is fine. Only the method that isSelect calls on each item is wrong.

I could keep the hit test and then fire the right event on the chosen item afterwards. But that would send two events per item, and it would not match the loop, which can record more than one hit. It is simpler to tell isSelect which kind of event it is handling and call onTouchEvent, onDoubleTouchEvent or onLongTouchEvent on each item to match. I'll use a small int (0 for touch, 1 for double, 2 for long) rather than a new type, because the helper is private. Each layer handler then passes its own kind.

In MarkersLayer, a tap builds a Balloon from m.getTitle(). A marker with no title should not get a balloon, so that path needs a null check. The test should put one marker, one image and one label, each with a recording listener, in their own layers, send touch, double and long to each layer, and check that the calls arrive in order with the right kind for each item.